The start-flow tests only check that a returning user lands on Home with the right tiles, the Pro button and the notification prompt. Nothing checks that Home's buttons open the right screens. A broken tile could send users to the wrong place, or to nowhere, and no test would fail. The returning-run test also runs with no network at all. A real phone has internet, and the splash then asks for consent, so that path is never covered. I want tests that cover both.

At present the start-flow tests set preferences to look like an earlier run, launch the app through `AppRunner.launch(10)`, and check Home's state. `returningRunGoesStraightToHome` asserts six items in the grid held in `stubBinding.thirdView`, a visible `proButton`, and a `POST_NOTIFICATIONS` request. It never clicks anything on Home, and it runs under Robolectric's default connectivity. That default probably reports no validated internet. The splash's online branch, where it asks for consent before moving on, is therefore never driven by a test.

For the returning run I want a network that looks like a phone's. I'll build `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and add both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then I'll attach them to `manager.getActiveNetwork()` through the shadow `ConnectivityManager`. I'm adding validated as well as internet because an app checking "really online" usually tests both. Whether the splash checks one or both still needs a look. The assertions stay as they are. The point is that the same Home outcome must hold once the consent step is on the way. If consent blocks the flow under test, the launch will expose it.

For navigation I want one test that clicks Home's own entry points and names the screen each one starts. The translator entry is `stubBinding.secondView`. The first grid tile should open `DictionaryActivity`. `getBinding().gridLayout` should open `QuotesActivity`. I'll compare class names from the started intent's component rather than only checking that some intent was fired. A tile wired to the wrong activity is exactly the bug I want to catch. I'll leave this test offline. Home's navigation shouldn't depend on connectivity, and keeping it offline avoids mixing in the consent path.

Reading the started activity needs care. A click handler may not start the activity right away. It might post to the main looper or wait on something like an ad check. A small helper will idle the main looper for two seconds, then pop the application shadow's next started activity and return its class name, or null if there isn't one. Since `getNextStartedActivity` consumes from the queue, each check after a click only sees what that click started. Nothing leaks into the next assertion. The two-second window is a guess at how long such deferrals take. If a handler waits longer, the helper would report null and the test would say so.

The camera tile is the edge case. It needs the camera permission before it can open anything. So the test will click the third grid child, expect the helper to return null, and expect the last requested permission to be `CAMERA`. This pins down that no screen opens before the grant, and that the request actually goes out. I'm inferring the tile order from the grid's adapter, so positions 0 and 2 should be checked against the adapter's list. Clicking `getChildAt` also assumes the RecyclerView has laid out its children after launch, which the existing item-count check suggests.

Small housekeeping goes with this. I'll import `android.Manifest` and use it in the existing notification assertion instead of the fully qualified name, since the camera assertion needs it too. The other new imports are `Looper`, `Duration`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, plus the three activity classes and `assertNull`. No production code should need to change. If one of these assertions fails, that is a real navigation fault, not a test problem.